The notebook screen no longer builds against the updated shared notebook-list component, whose parameters have changed. An empty notebook must still show its "no notes" message centred in the space, and full notebooks must still list entries and allow reordering for to-do lists.

Right now RenderContent passes everything to the shared NotebookList. That includes a `reorder` flag taken from `enabled` and an `emptyContent` lambda that centres the `R.string.notes_empty` text in a full-size Box. The shared component has changed its API: the flag is now called `reorderEnabled`, and there is no longer an empty-content slot. So this call site has to decide the empty state itself. I am doing the same kind of renaming elsewhere, for example the task composer's icon slots.

I'll check `entries.value.isEmpty()` first. If it is empty, I render the centred Box with the message. Otherwise I call NotebookList with the renamed parameter. The other arguments stay as they are: onOpen, the text style taken from the reference TextView, and onReorder, which is passed only when `todo` is set. I considered wrapping an empty-state helper inside the shared library. I'm not doing that, because the library has dropped the slot on purpose and the app owns the string resource. One detail matters: the Box should use the caller's `modifier`, not a fresh Modifier. That way any padding or sizing from the parent also applies to the empty state. A test should check two things. An empty list shows only the message. A non-empty list renders its entries, with reordering set from `enabled` and the reorder callback present only for to-do notebooks.